Every request helper in this package carries its own anonymous MixcBaseCallback that only passes success data and error details on to a LoadCallback. The copies are identical and drift-prone. One shared forwarder should replace them so each call site reads as a single line.

CenturionCardRequestManager enqueues the getCenturionCardInfo call with an anonymous MixcBaseCallback<UserCenturionCardInfo>. Its onSuccess calls callback.loadDataSuccess, and its onFail passes errorType, errorCode and errorMsg to callback.onError. RentalPayRequest, UserInfoRequest, RentalPurchaseRequest, UgcDetailRepository and UGCTopicDetailRequester repeat the same pattern. RentalOrderPresenter2 already pulled it into a private static forward helper, but that helper only serves that one class. I want one reusable generic class, LoadCallbackAdapter, that takes a LoadCallback<T>. A class beats promoting forward to a static on MallBaseHelper because a named type is easier to reuse and test.

The adapter has to forward exactly what the inline versions did: the result to loadDataSuccess, and errorType, errorCode and the message to onError, with no extra handling. The diamond should infer T from the callback's type. Once the inline callbacks are gone, the BaseLibRestfulResultCallback and MixcBaseCallback imports here go too. A test should check that a success result reaches loadDataSuccess unchanged and that all three failure arguments reach onError intact.